The application-wide context accessor is called `App.c()`, a one-letter name that says nothing about what it returns. Production code such as the favorites and download-path helpers and the Robolectric tests all read poorly because of it. The accessor should have a self-describing name that makes plain it returns the app's Context. Every caller should use that name so the codebase stays consistent and readable.

Today every place that needs the application Context calls `App.c()`. In this test class that happens four times. `wallpaper()` builds a shadow `WallpaperManager` from it. `shareSendsTheDownloadedFile` reads the next started activity from a shadow of it. `cropSetsThePartInView` uses its cache dir to write `bands.png`. The same call appears in `FileUtils.favorites()`, `UWallpaper.getDownloadPath()` and `SearchTest.start()`. The only problem is the name. The behaviour is fine, so this is a pure rename to `App.context()` and the semantics stay the same.

I'll rename the accessor in `App` itself rather than add an alias. Keeping `c()` beside `context()` would leave two names for one thing, and a single name forces every caller over. The compiler finds any call site I miss, so a search for `App.c(` plus a build is enough. Other files beyond the ones I've noted probably call it too and need the same edit. I also need to look at whether anything reaches the method by reflection or from Kotlin or XML, since the compiler would not catch those. No new test is needed. The existing tests in this class and `SearchTest` already exercise every renamed call, and they should pass unchanged, which confirms the rename kept the behaviour.